When a random puzzle is picked, its rotation is tied to which puzzle was chosen, so a given puzzle tends to appear in the same orientation every time. Each puzzle should be able to appear in any of its four rotations, chosen independently of which puzzle it is.

The random id ranges over maxPuzzles * 8 values. Difficulty is id % maxPuzzles and flip is id / (maxPuzzles * 4), but rotId is id % 4. That last part reads the same low-order part of id as the difficulty. When maxPuzzles is a multiple of 4, as with 100, rotId always equals difficulty % 4, so each puzzle gets one fixed rotation. With 90 the link is weaker but still there. The intended packing is difficulty in the low part and then a block index of 0 to 7 above it. So I take rotId as (id / maxPuzzles) % 4, which matches how flip already uses the higher part.

The comment's worked example (id 437) matches the old formula. I'm changing it to 537, which gives rotId 1 and flip 1 under the new one. The branch that forces rotId and flip to 0 and resets id to difficulty stays as it is. A test should check that, for a fixed difficulty, all eight rotation and flip combinations can be reached, and that rotId no longer depends on difficulty when maxPuzzles is 100.